When an ADF context builds its configuration, the metadata store's section of that configuration is read through the thread's context class loader. That is not the config class loader, so a named or non-default configuration can pick up another store's MDS settings. The configuration should be built entirely from its own class loader.

Today, when the application scope holds no config under ADF_CONFIG_KEY, the code calls ADFConfigFactory.createADFConfig(getConfigClassLoader()). That class loader reaches the factory, but the metadata store reads the MDS section through Thread.currentThread().getContextClassLoader(). Whatever loader the caller's thread happens to hold decides which adf-config and which store get used. A configuration loaded from a separate location, such as a named one whose domain connections live in their own store, can then end up with the wrong MDS settings. I could try to pass the class loader down into the metadata store code. That part probably sits behind APIs I can't easily change, and it always consults the thread anyway.

So I will set the thread's context class loader to getConfigClassLoader() only while createADFConfig runs. I restore the saved loader in a finally block so that an exception cannot leave the thread altered. The result still goes into the application scope as before. A test should load a second adf-config.xml whose MDS section points at a different store. It should check that the domain connections come from that store, and it should release the MDS instance afterwards so later tests are not affected.